The report card ordering screen's adapter plugs into the drag-and-drop list library through an interface and range type with unclear names. Its callbacks have single letters such as j, s, q, l and g. Nobody reading it can tell which method checks the drag handle, which gives the drop range, which moves an item, or which runs when a drag starts or ends. The adapter should implement the library's own draggable-adapter interface and range type, with the library's callback names, so it works directly with the library's drag manager. Drag behaviour must stay exactly as it is today.

Today DisplayOrderAdapter implements an interface imported as c.k.a.a.a.d.d and returns k_2 objects for drop ranges. The five callbacks are j, s, q, l and g. Going by the existing comments, j decides whether a touch lies on the drag handle and s returns the allowed drop range. q runs when a drag finishes, l when a drag starts, and g applies the move to dataList. The class already imports AbstractDraggableItemViewHolder from the advrecyclerview library, so the ViewHolder side is already on the library's types. Only the adapter contract uses these unclear names.

The problem is partly readability and partly wiring. The fragment that hosts this adapter creates a drag manager, wraps the adapter with it, and attaches it to the RecyclerView. I am moving that fragment to the library's RecyclerViewDragDropManager, DraggableItemAnimator and WrapperAdapterUtils. That manager only recognises adapters that implement the library's DraggableItemAdapter and return ItemDraggableRange. If this adapter stayed on the old interface, the new manager would probably not treat it as draggable. So the adapter has to move together with the fragment.

I see two possible approaches. One is to keep the single-letter methods and add a thin bridge class that forwards the library's callbacks to them. The other is to rename in place. A bridge adds a layer that exists only to keep names nobody can read, so I am renaming. The adapter will implement DraggableItemAdapter, and j, s, q, l and g become onCheckCanStartDrag, onGetItemDraggableRange, onItemDragFinished, onItemDragStarted and onMoveItem. Every k_2 construction becomes an ItemDraggableRange with the same two arguments. The @Override annotations make the compiler check each new name against the library interface, which is the check I want.

The method bodies must not change, and the edge cases live in the range logic. For the daily card (value 0), the range runs from 0 to lastIndex. When the entry at lastIndex is itself the daily card, lastIndex is pushed out by 1 + 4. A card that statusMap marks Boolean.FALSE can only drop back on its own position, so it gets a range of (position, position). Any other card gets dailyPosition + 1 to dailyPosition + 5 when there is no hidden card. When there is one, it gets dailyPosition + 1 to firstHiddenIndex - 1. Beyond that:
- The handle check keeps its +0.5 truncation rounding.
- The drag-start callback still saves itemActionVisible into savedItemActionVisible and clears it for top-level cards.
- The move still removes entries by value, so values in dataList must stay unique.

Renaming does not touch any of this.

Other code has to move with this. WorkoutSettingAdapter uses the same old interface and the same letter names, so it gets the same rename. Its range stays (0, itemIds.size() - 1), which gives (0, -1) for an empty list. DisplayOrderFragment switches to the library manager and calls createWrappedAdapter, attachRecyclerView, release and WrapperAdapterUtils.releaseAll where it used to call f, a, p and c_2.b. I still need to search the project for any other caller that invokes j, s, q, l or g directly on these adapters, because those calls would stop compiling.

A test should pin the contract through the real library manager, not through direct method calls:
- A drag that starts on the handle is accepted, and one that starts elsewhere is refused.
- Dragging the daily card yields a range that starts at 0.
- A card marked hidden can only land on its own position.
- With the daily card at 0 and the first hidden card at 4, a normal card's range is 1 to 3.
- Starting a drag on a top-level card hides the item actions, and finishing it restores them.
- A completed move reorders dataList and hands the listener the live list and statusMap.